The availability helper still points at old helper names for pending-intent flags, the package-manager wrapper, and the Play Services version constant. The rest of the codebase has moved to the current names. This file needs to match them so it compiles and keeps the same behaviour: the same default client version and the same flags on resolution intents.

Today AvailabilityHelper imports PendingFlags and the PackageManagers wrapper from app.packages. It sets clientVersion from PlayServicesUtil.minGmsVersion. When building the resolution PendingIntent, it ORs PendingFlags.DEFAULT with FLAG_UPDATE_CURRENT. Neighbouring code already uses the current names. ApiAvailability builds its own resolution PendingIntent with PendingIntents.EXTRA_FLAGS | FLAG_UPDATE_CURRENT, and ErrorMessages uses app.wrappers.PackageManagers. So these old references are stale.

I'll switch the imports to app.internal.PendingIntents and app.wrappers.PackageManagers. I'll read clientVersion from PlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, and update the Javadoc that says where the value is copied from. The flags become PendingIntents.EXTRA_FLAGS | FLAG_UPDATE_CURRENT, the same form ApiAvailability uses. The FLAG_UPDATE_CURRENT reuse semantics stay as they are. I'm only renaming here, not redesigning, so no new constants or local copies.

I still need to check three things. First, that EXTRA_FLAGS carries the same bits DEFAULT did, probably the immutability flag on newer SDKs. Second, that GOOGLE_PLAY_SERVICES_VERSION_CODE equals the old value, since it also forms the first part of the error-resolution tag. Third, that the new PackageManagers exposes whatever this file calls on it. A test should pin clientVersion, and check that the returned PendingIntent carries the expected flags and replaces extras for the same request code.